The invite-connect screen does not build against the divider-decoration library. Its list divider setup calls builder methods with unclear names that the library's public builder API probably lacks. The screen should compile and show its list dividers and spacing as intended.

Two lists on this screen get item decorations. `normalList` uses a `HorizontalDividerItemDecoration.Builder` that takes color, margin and size providers cast from the adapter, then ends with `aze()`. `selectedList`, a horizontal `LinearLayoutManager`, uses a `VerticalDividerItemDecoration.Builder` with `nL(android.R.color.transparent)`, `nO(LiveResource.LiveDimen.meeting_dp_16)` and `azf()`. These names say nothing about what they do and probably don't exist in the library, so I'll call the builder's real methods: `colorResId`, `sizeResId` and `build()`. Adding local aliases would only keep the unclear names alive.

The behaviour should stay the same. The selected row keeps a transparent gap sized by `meeting_dp_16`, and the normal list still depends on the adapter implementing all three provider interfaces, or the casts fail at runtime. Other files probably use the same unclear builder calls and still need a look. A test should check that the screen inflates, that the selected row is spaced by the dimension resource, and that the normal list draws the adapter-supplied dividers.